In BleWifiConnector, the three onCharacteristicChanged handlers that receive Wi-Fi credentials over Bluetooth store the decoded text in a variable named just `s`. That variable is then logged by length and parsed as JSON. The name says nothing about what it holds, which makes these handlers harder to read and review. That matters here because the data includes a Wi-Fi password and the code is careful to log only its length. I want the variable to have a clear, descriptive name in all three handlers. Behaviour, log output and parsing should stay exactly as they are.

Each of the three onCharacteristicChanged callbacks does the same thing. It decodes the incoming ByteArray as UTF-8 into a nullable String, or null if the data is null, and logs only that string's length. It then feeds the string to JSONObject to pull out ssid and password, either from "ssid"/"pwd" or, per the comment, from "SSID"/"PSK". In all three places the decoded text is called `s`. The first handler also returns early when isConnecting is set. The third logs with a "V670" prefix. Otherwise the bodies match.

This is a pure rename. I'll call it `payload`, since it is the raw text the device sends before it is split into ssid and password. I'm only updating the uses of the variable I can see: the length in the log message and the JSONObject constructor argument. Each `s` is a local inside its own anonymous callback, so the rename can't clash with anything or escape the block. No other file references it. I considered pulling the three near-identical parsing blocks into one shared helper, since the code plainly invites it. But that changes structure and how errors flow through the try blocks, which is more than this task asks for. It's better done as its own change.

Edge cases should be untouched. A null data array still gives a null payload, the log still prints 0, and JSONObject still gets that null and presumably throws into the existing catch. The log text stays the same and still shows only the length, never the content. A test, if there is one, would feed each handler a payload in the lowercase shape, one in the uppercase shape, and a null or malformed one. It should check the cached ssid and password are the same as before, including the documented case where both stay empty and still overwrite the cache.